In the non-debug path, LocationRequester takes its base URL from the old server-flags accessor (Flags2.INSTANCE and its ServerFlags). That accessor is being retired in favour of the shared service configuration flags. The release base URL should come from the service configuration values so flag handling stays in one place.

Today, when FmdPackageUtils.isFmdDebugBuild is false, the code reads Flags2.INSTANCE, calls getServerFlags(), and uses url() as baseUrl. Debug builds are hard-wired to the dogfood URL, and afterwards an optional Gservices override of the endpoint path is applied. My aim is to move only the release branch onto ServiceConfigFlags.INSTANCE.get() and its getStringU() accessor. The name getStringU is unclear, and I need to confirm it returns the same base URL value that url() returned. Otherwise requests go to the wrong host.

I'm not adding a Gservices lookup for the base URL itself. The path override already uses Gservices, and the flag object is still the intended source for the base URL. I'm also importing com.google.android.gsf.Gservices directly, so the path-override code probably refers to it by its short name. That needs checking. Other callers of Flags2 still need a look. A test should show that a release build builds its URL from the service-config value, and that the debug URL and the path-override behaviour are unchanged.